The coroutine body classes around the exercise screen, such as RecentsLoader, refer to their scope, continuation and unit values through unclear short type names like x_2 and db.e_2. That makes the code hard to read and to match up with the coroutine library it runs on. These classes should name the standard CoroutineScope, Continuation and Unit types, with behaviour left exactly as it is.

RecentsLoader's g casts its first argument to x_2 as the scope. It calls n with the second argument cast to db.e_2, and n builds a fresh RecentsLoader with the same state and viewModel. It then runs p on that fresh instance with z.a and returns that value. The constructor also passes a db.e_2 up to the i_2 superclass. Nothing about this logic needs to change. The problem is only that x_2, db.e_2 and z say nothing about what they are. I will swap them for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in the casts inside g, and in the signature of n. I will keep the z.a value but assign it to a kotlin.Unit local, so I don't disturb where the instance comes from.

The same pattern repeats in PendingLoadAction, ShuffleWordsTask, LoadAudioTask, UpdateSentencesTask, SessionConfigFetcher and PreferenceEditor, so I'll make the same substitution there. I will do only the type swap and keep the existing argument order, including the swapped order that PendingLoadAction's comment points out. The n overrides only compile if i_2 declares n and its constructor in terms of Continuation. I still need to check that, and also that z.a is typed as kotlin.Unit. A test should confirm that g still returns Unit and that each call runs a new instance carrying the original state and view model.